The in-game tutorial dialog, like several other screens and the HUD, is full of bare numbers: conversation ids in a switch (12, 18, 1, 3 and so on), a draw priority of 900003, alignment codes 17 and 33, and animation ids 1, 2 and -1. Nobody can tell which tutorial step a case handles, or whether a priority really places the dialog above the HUD, without looking the number up elsewhere. I want these values to read by meaning, with what appears on screen unchanged, so future tutorial steps and layering changes are harder to get wrong.

Right now InGameScreenDialog chooses its text by switching on mConversationId against literal ints, and each case returns a string resource such as TUTO_ENEMIES_INTRO for 12 or TUTO_APPLY_SKILLS for 18. The screen, its background, its text and its OK button all get setDrawPriority(900003). The background is placed with alignObjectInScreen(..., 17), while the text and button use alignment 33. Fading in is startAnim(1, FADE_DURATION), closing is startAnim(2, ...), the end-of-animation handler tests anim == 2 before setAlive(false), and update compares getCurrentAnim() with -1. The numbers make sense only to someone who already knows the tables behind them.

The root issue is that one meaning is spread across files as matching literals. The HUD uses 900000, the briefing uses 900005 and the intro clips use 1, and these have to keep a particular order relative to the dialog. The conversation ids also have to agree with whoever creates the dialog. When a literal drifts in one place, nothing warns about it. So I am switching to named values: GameConstants ids such as FIGHT_ENEMIES, WELCOME_INTRO and FLY_WELL_DONE for the switch cases, a shared DrawPriorities holder with DIALOG alongside HUD and BRIEFRING, the GSprite anchor names HCENTER_TOP and HCENTER_BOTTOM for 17 and 33, and GLScreen's ANIM_FADE_IN, ANIM_FADE_OUT and ANIM_NONE for 1, 2 and -1. Collecting priorities into a single holder means the layering can be read in one spot. That is why I prefer it over adding a private constant to every class, which is the approach the file's existing FADE_DURATION might suggest.

The essential requirement is that behaviour stays exactly as it is. Each constant has to evaluate to the literal it replaces: DIALOG to 900003, HCENTER_TOP to 17, HCENTER_BOTTOM to 33, ANIM_FADE_OUT to 2, ANIM_FADE_IN to 1, ANIM_NONE to -1, and every conversation id to its current number. If any of them is wrong, a tutorial step quietly shows the wrong text or the dialog renders under the HUD. I still need to check the definitions of the GSprite and GLScreen names to make sure the anchor bits and animation ids really match.

The conversation ids need one further detail. A switch case label has to be a compile-time constant, so the GameConstants fields must be static final ints initialized with constant expressions. A side benefit is that two names sharing a value would now fail to compile as duplicate labels, which helps. Both 4 and 10 map to TEXT_WELL_DONE, and they remain separate ids, MOVE_THE_STONE_WELL_DONE and FLY_WELL_DONE. The default is unchanged: an id that matches no case still falls back to TUTO_WELCOME_INTRO.

Other places need the same treatment. HudActor swaps 900000 for DrawPriorities.HUD and its 32 and 20 for GSprite.BOTTOM and LEFT_TOP. BriefingScreen moves to DrawPriorities.BRIEFRING, and I rename its misnamed separationInY to buttonsSeparationInX because it is a horizontal gap. AnimIntroActor uses ANIM_INTRO, CENTER, RIGHT_BOTTOM and Color.WHITE. The code that opens this dialog with a conversation id should probably move to the same GameConstants names, and I will go through the callers for that.

To test this, I would pin each named value to its previous numeric value, and check that getStringIdForCurrentConversation still returns the same resource for every known id as well as for an unknown one. I would also confirm that finishing the fade-out animation still calls setAlive(false) while finishing the fade-in does not.